The abstract QuizCase test base writes out the fully qualified android.view.View name in two places, the generic bound of its view helper and the ad-slot visibility assertion. This is inconsistent with the other Android classes it imports, and it makes the test harder to read. It should use a plain View import instead.

QuizCase already imports Dialog, Button and TextView from android packages. Yet the view helper declares its type parameter as T extends android.view.View, and adSlotIsHiddenWhenNoAdLoads compares against android.view.View.GONE, both fully qualified. Nothing in the file seems to need that. I should still check that no other View type is imported or declared in the file, because a name clash would be the only reason to keep the long form. I don't expect one.

The fix is to import android.view.View once and use the simple name in both places. I'm keeping the cleanup small and won't touch other parts of the class. Behaviour is unchanged: the generic bound and the GONE constant resolve to the same types, so the view lookup by prefix and identifier and the ad visibility assertion work as before. No new test is needed. The existing subclasses compiling and the ad-slot test still passing is enough to confirm it.